Three nested classes in EventID have static initializers that read EventID.INSTANCE into a local variable that is never used. This triggers unused-variable warnings and makes readers think the reference matters. Remove the clutter without changing how or in what order ids are assigned.

Each static block, in the holder that sets appId, the one that sets shortCutId and the one commented as taking two consecutive ids for the community, first stores EventID.INSTANCE in a local named eventId and never uses it. It then calls EventID.getLastId(), bumps the counter with setLastId(lastId + 1) and assigns its own id. The only effect the read could have is forcing EventID to initialize. The static call to getLastId() on the next line already does that, so the local adds nothing. I'm dropping the line rather than suppressing the warning, because a bare field read is not a valid statement anyway and hiding the warning would keep the misleading code.

The counter logic stays the same. The community comment still applies as written: if that holder initializes first, communityId is 0. A test should pin down that, whichever holder initializes first, each one gets a distinct id taken from the shared counter, and the community holder still gets two consecutive ids.